On devices from before scoped storage, logging in by account id after another account has been used leaves the wrong password version in effect. For example, a player signs in to account B through one-click (password version 1) and then signs in to account A with its player id and password (version 2). The session still reports version 1. On those devices the shared system copies of the login data are read before the app's own copies, and the account-id login does not refresh the password version there. After an account-id login, the reported password version should match the account that just logged in.

The player-id login request handles a reply that is not code 56 by storing the account id, player id, password version, new-account flag and device id in LoginMgr. It then writes Sys copies of the account, player and device ids, but not of the password version. On newer Android versions that gap probably does no harm. Before scoped storage, though, the SYS copies are read first, so the password version comes from whatever account last wrote it there.

That explains the failure. Account B logs in through one-click v2 and leaves "1" in the Sys password version. Account A then logs in by id, and its ids are written to the Sys copies while its version stays stale. GetPasswordVersion likely goes through the Sys copy first on these devices, so it returns B's "1" instead of A's "2". The player id still looks correct because the Sys player id is updated, which is why the bug is easy to miss.

The smallest fix is to write the version in the same place the other Sys copies are written, right after SetSysDeviceID, using the reply's "pwd_version" field with SetSysPasswordVersion. The other route would be to change how LoginMgr chooses between the Sys and local copies, but that choice affects every login path. Here one writer simply missed one field. Keeping the four Sys writes together also matches what the class comment describes, so I'll update that comment to mention the password version. It is worth checking whether the other login requests that write Sys copies have the same gap. I'm not assuming they do.

The test has to run on the old code path. I'll force Build.VERSION.SDK_INT to 28 through ReflectionHelpers and restore it in a finally block so other tests aren't affected. I also need external storage mounted through ShadowEnvironment and the read/write external storage permissions granted on the application shadow. Without that setup the Sys copies likely can't be written at all, and the test would pass without exercising the fix.

The scenario is a guest login, start the game, then set a password with ModifyMarsPassword so the account moves to version 2, and record its player id. Next comes a one-click v2 login as "dev-B", with an assertion that the version is "1". That assertion proves a different account's version is now in the Sys copy. Finally the test opens frame 114, types the saved player id and password, and logs in. It should pin both the player id and a password version of "2". The version check is the one that fails today. I'll also update the class comment to say account-id login is covered with the SYS copies.